The extension functions validateFlatMap and validateAll, on lists of Maybe<InvalidField>, hand the list itself to Maybe.concatArray instead of its individual field checks. Every field check should be subscribed in order and its invalid fields collected, so that form validation works again.

Both helpers build their result with Maybe.concatArray(this).toList(). They then pass the collected InvalidField list to ClientValidationResultMapper or ClientValidationErrorMapper through the index-based adapters. concatArray is a Java varargs method that expects MaybeSource elements. A Kotlin List passed as the whole argument is not a MaybeSource, so this call cannot stand. The fix is to spread the list into an array with *toTypedArray(), so that each field's Maybe becomes its own source. Maybe.concat with an Iterable would probably also work. Spreading keeps the existing concatArray call and its ordering semantics, and it fits the wider move of this code onto the io.reactivex API.

For edge cases, an empty list should spread to zero sources. That gives an empty Flowable and an empty list, so the flatMap supplier or fallback should run. The adapter indices 10 and 17 and both mappers stay as they are. Tests should cover an empty input, inputs where every field is valid, and inputs where one or several fields are invalid. They should also check that invalid fields come out in the list's order and that no supplier runs when a field is invalid.